The subcategory model type's generic name, SubCategory, does not say that it belongs to channel categories. Call sites in the subcategory list adapter and the new-channel category text updaters should refer to a name that makes this clear, so readers do not confuse it with other category concepts.

Right now SubCategoryAdapter casts each list item to SubCategory in getKey, where it returns the item's id, and in bindView, where it fills the list row. The new-channel category updaters likewise cast entries of the subcategory list to SubCategory and read name when the list is non-empty; otherwise they fall back to the parent Category's name. The model class is being renamed to ChannelSubCategory, so every import and cast of the old name has to follow, or these files stop compiling.

I'll keep this a pure rename. Only the imports and casts change, and the uses of id and name stay as they are, so behaviour should be identical. I could also replace the raw Object and List casts with generics, but that would widen the change. Other users of the old type probably exist elsewhere and still need a look. A compile of the project, plus a check that the list still gets stable ids and the category text still shows subcategory names, is enough to confirm it.